Across the app's dialogs and custom views, every findViewById result is still explicitly cast to its widget type: QualityIndicator, LabelValueLayout, ConstellationDisplay, TextView, SeekBar, CheckBox, Button, Spinner. The current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them up so the code compiles warning-free with no change in behaviour.

In inflateDialogView, the RDS dialog inflates R.layout.rds_diag and then looks up each widget with a cast in front. Each field gets a cast to its own type: qi_rds, the LabelValueLayout rows (qty, pi, ps, rt, pty, country, ct), the ConstellationDisplay cd, and the two TextViews tv_afs and tv_active_groups. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing except draw a lint warning. I'll drop the cast and keep the assignment to the same typed field. The runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in DialogDisconnected, LabelValueLayout.init, DialogSettings (the gain seek bars, the auto-gain checkbox, the ppm buttons and text) and DiagSettingsRspHelper (antenna spinner, bias-T checkbox), so I'll clean them all in one pass. This relies on compiling against an SDK where findViewById is generic, which the project's compileSdk probably already provides. That is worth confirming before the change lands. Where a result feeds a method call directly rather than a typed variable, inference would not work. Every site here assigns to a declared field or local, so none need to keep the cast. No new tests are needed. A build with lint showing the redundant-cast warnings are gone, plus opening the RDS and settings dialogs once, is enough.